In the grid video adapter, constructor and listener parameters are named with capital letters (Files, File), so one parameter has the same name as the java.io.File type. This breaks Java naming conventions and makes the code confusing to read. The parameters should follow lowerCamelCase, and behavior must not change.

GridViewVideoAdapter's constructor takes an ArrayList<File> named Files. The inner OnImageClickListener takes a String named File and a File named Files, then assigns them to its fields file and files. A parameter called File hides the type name File inside that constructor. Nothing breaks today, but a reader has to pause over "String File, File Files", and a later use of File in an expression in that scope, such as a static member access, would resolve to the String parameter instead of the type.

I'm renaming the parameters to files and file. In the listener, the new names are the same as the field names, so the assignments need this.file and this.files. Without that, each parameter would just be assigned to itself. I could pick different parameter names to avoid the qualifier, but matching the field names with explicit this is the usual Java idiom. Parameter names are not part of the call signature, so callers need no changes. Behavior is unchanged. A useful check is that clicking a grid item still gives the listener the right path and File, since that shows the fields are really set.